The bubble animation helper records whether the prettify bubble is animating and whether the bright and prettify guides are in progress, but other code cannot set or read most of these states. The prettify bubble's animation and the guide flow need to coordinate with the panels: panel taps should wait while the animation runs, and a filter guide should wait for the filter panel.

Today the helper keeps static fields: sAnimating, sBrightGuideProcessing and sPrettifyGuideProcessing. Of these, outside code can only read sPrettifyGuideProcessing, through isPrettifyGuideProcessing. Nothing can set any of them from outside. So the panel code and the guide code probably can't mark the animation as started or finished, or tell a guide it is in progress. That leaves them with no shared way to sequence themselves. I'm adding plain static setters for all three fields and getters for sAnimating. These stay thin accessors, not a callback or listener scheme, because the helper is already a final class of static state, and a listener scheme would be a lot more plumbing for a simple boolean handshake.

I also want intent-named aliases. isRunning reads sAnimating for the panels' tap gating. isGuideNeeded and setGuideNeeded share sPrettifyGuideProcessing for the filter guide. Because they share that field, setting either one changes both, so callers must not treat them as separate flags. The panel and guide classes still need a look, to call these at the start and end of the animation and the guide. A test should check that each setter round-trips through its getter, that isRunning matches isBubbleAnimating, and that setGuideNeeded changes isPrettifyGuideProcessing. It should also reset the static state between cases.